Some calls that pass a literal null still carry explicit casts, such as a null cast to double[] for the CTM calls in PD4Device and a null cast to AffineTransform when building a FontRenderContext in PD4ImageDevice. If each call resolves to the same target without the cast, the casts are noise and should go, with behaviour unchanged.

In setTransform, a null transform is stored and then forwarded as pdfOutput.setCTM with a null cast to double[]. In transform, a null is forwarded to concatCTM the same way, and the stored transform is kept. A cast on a null literal only matters when it picks between overloads. So I need to check that setCTM and concatCTM each have just one overload that takes a single reference argument. If another overload exists, for example one taking an AffineTransform, the bare null would no longer compile, and I must either keep the cast or remove that overload first. The same check applies to FontRenderContext(null, false, false). I expect the boolean constructor to win there, because matching it needs no boxing, but that is worth confirming.

I am removing the casts rather than adding comments, because the comment near the concatCTM call already explains its null handling. The edge case is still null. The stored transform must stay as it is: set to null in setTransform and left alone in transform. Nothing changes at runtime, so the main check is that the project compiles cleanly. A regression test could assert that a null passed to setTransform and to transform still reaches the output stream, and that getFontRenderContext still returns an identity transform with both hints off.